CacheKeyLoader no longer matches the request-manager base class and loader API it builds on. The shared naming has moved on: the per-request log tag, the ad handler used for type and price checks, the priority value, the loader-replacement callback and the loader's tag prefix all have new names. This subclass still uses the old ones, so it does not build, and its log lines are tagged differently from the sibling chain loaders. It should compile against the current API, log with the same tag format as the other loaders, and keep its type and price-floor decisions exactly as they are.

Right now CacheKeyLoader builds a per-request string in its constructor and stores it in `cacheKey`. The string is made from an ad-type key, the `requestId`, the first option's title, `adType` and a price-info fragment. It picks that fragment by asking `adConfig` whether the request is interstitial, rewarded, splash or bidding. Every log-style string in `notifyHandler`, `notifyFailure`, `onLoaderChanged` and `isPriceValid` starts with `cacheKey`. `isPriceValid` also reads the floor price and bid price from `adConfig`. For rewarded requests it compares the loader's eCPM against the floor with `<=`. For bidding requests it checks that the bid is non-null and the eCPM is strictly below it.

The need comes from the base class and the loader. The other managers now write to `logTag`, get type and price checks from what is probably the `adHandler` member, and put `priority` where `adType` used to go. On the loader side, `getTagPrefix()` is the accessor now used for a loader's name in log text. The replacement hook this class overrides is now `replaceLoader` instead of `onLoaderChanged`. Because the method carries `@Override`, the old name would fail to compile. Without it, the subclass would silently stop receiving the callback. So the work is to move this class onto the shared names, not to redesign anything.

I'll rename rather than add compatibility shims such as a local `cacheKey` field or an `adConfig` alias. A second field holding the tag would be a separate copy from the inherited `logTag`. That risks the base class logging one value and this class another. AdChainLoader and AdChainLoader3 already assign the tag straight into `logTag` in their constructors, so doing the same here keeps the format consistent. For the same reason I'll use `priority` in the slot where `adType` sat, matching the siblings. This is the one place where the output text changes and not just the identifier. The tag will now carry the priority value, which is intended for consistency with the other loaders.

The behaviour to keep is all in the checks. The order interstitial, rewarded, splash, bidding has to stay. Only the bidding branch sets `adTypeKey`, and that has to stay too. The rewarded floor still defaults to 0.0 when `getFloorPrice()` returns null. The comparisons stay `<=` for the floor and `<` for the bid. In `replaceLoader`, the rewarded and bidding branches still run only when `isPriceValid(oldLoader)` is true, and the old loader is still released there. The bidding message uses `oldLoader.getTagPrefix()` where it used to read the `loaderName` field directly. I should confirm that `getTagPrefix()` returns the same value `loaderName` did, or at least something just as readable.

Beyond this file, I need to search for any remaining callers of `onLoaderChanged` and any direct reads of `cacheKey` or `adConfig` on this class or its siblings. I also need to check that `adHandler` exposes `isInterstitial`, `isSplash`, `getFloorPrice` and `getBidPrice` with the same null semantics the old config had. The `Double` return of `getFloorPrice` and `getBidPrice` matters for the null checks.

A test should build a rewarded request with a floor price and check that `isPriceValid` returns true at and below the floor and false above it. With a null floor it should treat the floor as zero. For bidding, it should check the strict `<` against the bid and return false when the bid is null. It should also confirm that `replaceLoader` is the method the chain actually calls when swapping loaders. Finally, it should check that `logTag` is non-null after construction for each ad type.